Callers that want RLottieImageView to play a Lottie animation from a raw resource have to build the RLottieDrawable themselves, converting the size to pixels and picking a cache name. The view should accept a raw resource and a size in dp directly, so screens like the new QR scanner can show an animation simply.

Today RLottieImageView only accepts a ready-made RLottieDrawable through setAnimation, applies the stored autoRepeat setting to it and sets it as the image drawable. So every caller with just a raw resource id has to repeat the same steps: construct the drawable with a name, convert width and height from dp with AndroidUtilities.dp, then hand it over. New UI such as the camera scan screen probably wants exactly this, and duplicating it invites mistakes like passing pixels where dp are meant.

I will add an overload, setAnimation(int rawRes, int w, int h), that builds the drawable from the resource, using the resource id turned into a string as the name, and sizes it by converting w and h from dp. It delegates to the existing setAnimation, so autoRepeat handling stays in one place instead of being copied. That needs the AndroidUtilities import. A test should check that the resulting drawable is sized to dp(w) by dp(h) and that the autoRepeat setting still applies.